The handler for Uri and Boolean results in the jobs UI is written against several unclear short type names for its callback interface, coroutine scope, state holders, launcher and error helper. It should use the standard Kotlin function, coroutine and Compose state types so the file builds against the real libraries and can be read without guessing. The Boolean branch also depends on a photo-reading job from the offers package that is not part of this build. That branch should not need it, and every other branch should behave as it does now.

Right now `UriResultHandler` implements `Q7.k_2`. It holds its scope as `p9.c_2` and its three state fields as `j0_2`, and it launches work through `k9.C_2.C(scope, null, null, block, 3)`. When kind is 0, it reads a `BuiltPack` from `valueState`. If both the Uri and the pack are non-null, it starts `SaveCopyCoroutine`. Otherwise it does nothing. For any other kind it reads a Boolean and a stored Uri. True with a Uri starts `PhotoReadDeleter`. Otherwise, with a Uri, it deletes that content through the content resolver and passes any throwable to `app.analytics.D_2.a`.

The handler takes one argument and returns `Unit.INSTANCE`, so the callback type fits `Function1<Object, Object>`. The scope is a `CoroutineScope` and the state fields are `MutableState`. The launcher call with two nulls and a mask of 3 reads like `launch` with its default context and start, so I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the call Java-friendly and avoids relying on a synthetic defaults overload. In the delete path, the helper's result is thrown away, so `ResultKt.createFailure(th)` keeps the failure swallowed and changes nothing a caller can see. I'm making the same kind of substitution in `WriteUriBytesCoroutine` so the save path compiles alongside this file.

`PhotoReadDeleter` lives in `app.offers`, which isn't built here. I'll drop the import and leave a short comment in the true branch, which then does nothing. As far as I can tell, nothing in this build constructs the handler with a non-zero kind, but that is worth confirming across the project before relying on it. The false branch and the null-Uri case stay as they are. I'm not bringing in a stub class, because it would only hide that the work isn't there.

Tests should cover the following. Kind 0 with a Uri and a pack launches exactly one `SaveCopyCoroutine` on the given scope. A null Uri or a missing pack launches nothing and still returns Unit. In the other branch, false with a stored Uri calls `delete` once, and a throwing resolver doesn't propagate. True with a Uri now leaves the content untouched.